On the seller's unserviced order details screen, a failed network request for cancelling an order or confirming service gives the user no feedback at all. They cannot tell whether the action happened. Users should be told when either request fails. The HTTP responses from these calls also need to be released properly.

Both callbacks in SellerUnServiceDetailsActivity, for cancelling an order and for confirming service, have empty onFailure bodies, so a network error is silently swallowed. In each, onResponse checks response.code() == 200 and updates the UI through runOnUiThread, but it never closes the Response. I'll have each onFailure post a short Toast back to the UI thread through runOnUiThread, because OkHttp callbacks run off the main thread. The messages will be "取消订单失败" for cancel and "确认服务失败" for confirm. This follows the pattern the success branch already uses.

For the leak, I'll call response.close() at the top of onResponse. Only code() is read afterwards and the body isn't consumed, so closing early is fine. If a later edit reads the body, the close would have to move. Non-200 responses still show nothing to the user, and that may need a look separately. A test should force an IOException and check that the right toast appears for each action.